In the storage preference setup, the local variables have misleading names. The list of storage labels is called `paths`, and the array of real storage paths is called `paths2`. This makes the code confusing to read and maintain. The names should match what each holds, with no change in behavior.

When more than one storage label is present, the setup code builds the storage option list in two steps. First it reads `StorageUtils.getLabels()` into an ArrayList named `paths` and copies it into the entries array, which `storagePref.setEntries` receives. Then it builds a second array, `paths2`, from `StorageUtils.getPaths()` with "/GarriNix/" appended to each path, and passes that to `setEntryValues`. So the variable called `paths` actually holds labels, and the real paths sit in an awkwardly numbered `paths2`. Anyone reading this could easily mix up which array is the display text and which is the stored value.

I'll rename the label list to `labels` and the path array to `paths`. That leaves the `paths2` name free, and each name now says what it holds. This is a pure rename inside the method, so the checks, the loop bounds, the suffix, and the listener registration all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A simple check that the preference entries still show the labels and the entry values still end in "/GarriNix/" is enough.